AsyncImage raises OnError from its background loading thread when a path is unrecognized or an image fails to decode. App Inventor event handlers expect to run on the UI thread, so these errors reach blocks on the wrong thread. The decode paths also never close their input streams. OnError should always fire on the UI thread. Streams should be closed after decoding. The tests should fail if an event handler is called from any other thread, so this cannot come back unnoticed.

Inside the loading work, an unrecognized path calls OnError directly, and so does a null result from BitmapFactory.decodeStream. That work runs off the UI thread, since the view change in the decode-failure branch is already posted with activity.runOnUiThread. The error image is posted, but the event that blocks handle is not. I'll wrap both OnError calls in activity.runOnUiThread the same way. That keeps their order with the error-image update, and the branch still returns right after. Both decode sites, the helper and the main load, also leave the stream open, so I'll close the input once decodeStream returns. In the helper the close sits inside the existing try, so an exception from it still ends in null.

The current test harness hides this. TestSupport.handle records the arguments of every call no matter which thread makes it. I'll have it keep the arguments only when Looper.myLooper() is the main looper. A handler called from a worker thread then leaves the reference null, and the awaiting test times out.

The decode-failure setup in AsyncImageTest turns off ShadowBitmapFactory's invalid-data allowance, writes a text file, and uses its path. That setup is probably useful beyond this one test, so I'll move it into TestSupport as notAPicture(). The test then asserts that the message "Failed to decode image: " plus the path arrives on the UI thread, and that the shown picture keeps its width of 8. The no-such-asset case should still report an error afterwards.